The LDAP synchronizer keeps going after a setup failure. If the settings file is missing or unreadable, or the LDAP bind fails (a wrong password, say), the error is only logged. The run then carries on with nothing behind it and fails later, or does partial work such as writing settings into the repository. A run should stop at the first such failure, with an error that carries the real cause. Nothing should be changed after the failure.

Right now three constructors swallow their setup errors. In LdapSynchronizer, a FileNotFoundException or IOException while reading settings is logged as LDAP_2005 or LDAP_2006, and then it goes straight on to build the LdapReader, with _configReader possibly null. LdapReader logs a failed InitialDirContext bind as LDAP_2002, prints the stack trace, and leaves _ctx unset. UserAndUserGroups logs an XDException as LDAP_2007 and leaves _connection null, so every later call fails on first use. I'll keep the logging and add a rethrow in each catch, wrapping the cause in IllegalStateException. That way callers still see the original exception via getCause(), and nothing half-built is ever returned. Checking for nulls later in each method would spread the problem around. Failing in the constructor is the narrower fix. I also need to update the comments near those try blocks, which still say the run goes on after the errors.

The test should pin down both failure paths. With no settings at all, runWith(null, true) should throw IllegalStateException whose cause is a FileNotFoundException. With a wrong ldappassword, the cause should be a javax.naming AuthenticationException. In that same config I'll change default_user_group to Nobody, then check that no group named Nobody exists in the repository afterwards. That proves the bind failure stopped the run before any group was written. Whether runWith passes the exception through unwrapped still needs a look.